When the web view screen is closed or destroyed while a page is still loading, its loading dialog is never dismissed. The dialog is left attached to a window that no longer exists, which can leak the window or cause errors. The dialog should always go away once the screen is gone.

Right now WebViewActivity shows progressDialog and dismisses it in only two cases: the WebViewClient's onPageFinished fires, or the user cancels the dialog. If the activity is destroyed mid-load, for example through back navigation, a rotation or the system reclaiming it, neither happens. The dialog then outlives its window, which is the usual leaked-window problem. The screen's own lifecycle is the reliable point to clean up, so I'll override onDestroy, call super, then dismiss progressDialog. I'll also update the comment above setWebViewClient so it names this third case.

Three of the other activities get the same onDestroy cleanup, and their wait tasks stop calling hideProgress through the static onMe, which can point at a different instance. Dismissing a dialog that is already closed should be harmless, but I still need to check that progressDialog is never null by onDestroy. A test should destroy the activity while a page is loading and check that no window leaks.